The app decides what a device can do by comparing its sub-type to the bare number 2 in several screens: alert settings, camera settings, and both playback screens. Nothing explains what 2 means, and each copy could drift apart. I want these checks to refer to one named device sub-type, so the intent is readable and every screen treats the same kind of device identically.

In AlertSetActivity the raw value 2 from getType_Sub() decides three things. It hides layout_motionfollow in uiSet, it skips the 580 follow command before the 854 settings are sent, and it skips the 578 follow query in the get thread. The comments already tie these three together, so they have to stay in agreement. The same literal hides the PTZ controls in CameraSetActivity, PlayActivity and PlayLivingActivity, hides the attention controls in the last two, and blocks fling-to-PTZ in the last two. The literal is the problem: it hides what kind of device this is, and one missed site would give the same device mismatched behavior.

I'll use a named constant on Manager, DTYPE_KAPIANJI. Manager is probably where device-type values are already collected, which makes it a better home than a per-activity constant or a helper method. I still need to check that its value is exactly 2 so behavior doesn't change. Every comparison keeps its direction (== or !=) and its surrounding conditions. A test should confirm that a sub-type 2 device still hides the follow row and PTZ controls and skips commands 578 and 580, and that other sub-types are unaffected.